The Salesforce item pages, their page configs and their save consequences all downcast `page.getObject()` to the concrete entity type (AbstractSalesforceUCU, SalesforceQuery, SalesforceDelete). These casts are noisy, and a wrong cast only shows up at runtime. The page's object should carry its entity type, so callers receive it directly and mismatches surface at compile time.

In RequestMappingsConsequenceV4 (the UCU one), both getHeaderFromObject and getOriginalRetryPolicy cast `page.getObject()` to AbstractSalesforceUCU. A comment even warns that the cast fails if the object is of another type. The cause is probably that the page's getObject is declared with a general entity return type, even though the item pages appear to be generic over their entity, e.g. AbstractSalesforceItemPageV4<AbstractSalesforceUCU...>. The fix I want is for getObject to return the page's type parameter, so every caller gets the right type with no cast.

An alternative is a typed helper on each consequence, but that leaves the same unchecked casts scattered across the code. Typing the shared accessor removes them everywhere at once. That means touching every caller: the UCU, query and delete pages, the page configs, and the other consequences. Imports that become unused, such as AbstractSalesforceUCU and SalesforceQuery, can go. Whether `page` in this class is declared with the matching type parameter still needs a look. The code should still compile, and the existing retry-policy and header behaviour should stay unchanged.